The date/time/duration dialog ignores whatever the user types into the time field. The resulting date-time is always just the chosen day, so any entered time is lost. Entered times should be applied to the selected date so that edits actually take effect.

Right now the getter builds a WTPDateTime from comboDate.getDate() and then calls fieldTime.getText() and discards the result. That call does nothing, so the returned value never carries the typed time. The embedded one-row strip has the same getter with the same dead call, so I fix both the same way rather than just the dialog. I parse the text with CalendarUtilities.parseTime and copy hours and minutes onto the dateTime with setHours and setMinutes. Reusing the shared parser keeps the accepted formats consistent with the rest of the code and avoids writing a second parser here.

When the text does not parse, parseTime gives null. In that case I leave the date alone instead of throwing or forcing a default time. That covers blank input too. I set only hours and minutes, so whatever seconds the date carries are left as they are.

Tests should check three things. A valid time such as an hour and minute ends up on the chosen day. Garbage text or empty text returns the unchanged date. Both the dialog and the strip behave the same.